The 见犊补母 ranch pickers need to find a ranch by any part of its name and to honour the 备案时间 sort. This applies to both 选择牧场 screens: the one backed by queryMessenger (ChooseRanchActivity) and the breeding-cow one backed by findToAdultFarmList. Today an officer has to type a ranch's full name and cannot count on the order turning when they switch between 近-远 and 远-近. We want a partial name such as 卫家 to find 卫家坪犊场, orderBy 1 to list newest first, and orderBy 2 to list oldest first, on both screens. This should be covered by a regression test.

Both pickers send a ResponsibleUserRequest carrying farmName, deptId, orderBy, livestockType and roleCode through CowViewModel. The two calls are getQueryMessenger and findToAdultFarmList, and each posts a QueryMessengerEntity page to its own LiveData. The filtering and ordering probably happen on the server side of the test harness, so the name match and the orderBy handling need a look there. I want a partial-name match, and orderBy "1" and "2" mapped to descending and ascending registration time for both endpoints. Nearby tests for the breeding-system ranch list and the frozen-semen search cover the same kind of narrowing, so the harness behaviour should stay consistent across these lists.

In the ranch registration test I sign in as the officer 13800138001 and register two ranches in order, 卫家坪犊场 and then 柴湾犊场, so their registration times differ. A small helper builds the request the screens build, with size 20, deptId 90600, livestockType 3 and roleCode JDBM_OPERATER. It calls the chosen ViewModel method, awaits the LiveData and returns the farm IDs in page order. I drive the ViewModel directly, not the UI, because the point is the request-to-result contract and it keeps the test steady.

The seed data probably holds other ranches whose names also contain 犊场. I therefore filter the records down to the two I just registered, which keeps their relative order without depending on seed data. The test checks three things for each endpoint. 卫家 returns only the older ranch. 犊场 with orderBy 1 returns newer then older. 犊场 with orderBy 2 returns older then newer. The page size of 20 could in principle push one of my ranches off the first page if a lot of data matches, which is worth keeping in mind.